The provider factories in app.di4, FinderServiceFactory among them, are written against the opaquely named c30.e_2 and c30.i_2 helpers. It is unclear what contract they satisfy or what null handling they apply. They should use Dagger's standard factory interface and not-null check, so they read and behave like ordinary Dagger code.

FinderServiceFactory currently implements e_2<FacilityRepository>. Its static provideFinderService passes the module's provideFacilitiesRepository result through i_2.e before returning it. The class Javadoc says each get call asks the DatabaseSyncManager provider once. From the shape, i_2.e is probably a not-null check on a provides-method result, and e_2 is probably a Provider-style factory interface. Neither name says so, though, and the helper's exact behavior still needs a look. I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not renaming the c30 types, because the goal is the real Dagger contract, which Dagger's own tooling and readers recognise.

The same swap applies to the sibling factories: FinderPresenterFactory, FinderSettingsFactory, FinderStoreFactory, FinderDataSourceFactory, DbBackedServiceFactory, DatabaseViewModelFactory, TimeAwareRepositoryFactory and FinderDBViewModelFactory. Some of them use fully qualified names rather than imports. Javadoc and comments that still mention i_2.e, like the one on provideFinderService, should probably be updated as well. A test should pin two things down: a null from provideFacilitiesRepository now fails with checkNotNullFromProvides's exception, and a non-null repository is returned unchanged.